The response bean classes for goods series, goods details, cart, home page, orders, payment and wallet each carry a public setter for every field, even though the app only reads them. Make them read-only, keeping only the getters, so nobody can change parsed server data after it arrives.

In GoodsSerieslistBean the outer class exposes getData and setData(List<data>), and an inner class pairs each of these fields with a getter and a setter: goods_id, goods_picture_list, goods_name, second_goods_price, goods_price. These objects are probably filled by a JSON library that writes the private fields directly, so the setters add nothing but ways to mutate the data. I am removing them and keeping the getters and fields exactly as they are. I will do the same across the sibling beans so they all follow one read-only shape. That covers GoodsdetailsBean, GoodsCartBean, FirstPageBean, OrderdailtlistBean, PayOrderBean and WalletlistBean.

The risk is a caller that still uses a setter, or a parser set up to populate through setters rather than fields. I still need to search the project for set calls on these classes and check how the parser is configured. I am not making the inner classes static or renaming anything. A test should parse a sample series response and confirm that each getter returns the expected value. The whole project must also still compile.